The loyalty rewards state has been reworked: reward availability now describes redemption status (redeemed with a code, redeemed without one, can redeem, more points needed), and a reward's type is no longer guaranteed to be present. The reward list item still targets the old availability model and assumes a type always exists. It should build against the new model, keep rendering rewards as before, and never pass a missing type when the "learn more" link is tapped.

The item currently imports four nested states from `LoyaltyRewardsState.RewardAvailability` (`AvailableState`, `ExpiredState`, `PendingState`, `UnavailableState`), and the rest of the file probably branches on those names when binding the view. The "learn more" span's click listener calls `onItemSelected?.invoke(model.type)` directly. With the state now exposing `LoyaltyRewardsState.Availability` and `model.type` becoming nullable, both break.

Rather than rename every branch in the binding code, I'll import the new subtypes under the old names with aliases: `RedeemedWithCode` as `AvailableState`, `RedeemedWithoutCode` as `ExpiredState`, `CanRedeem` as `PendingState`, and `MorePointsNeeded` as `UnavailableState`. That keeps the body of the item unchanged and the change small. The drawback is that the old names no longer read like the new states, so a later cleanup should probably rename them in place. I still need to check that each `when` over availability stays exhaustive and that each alias leads to the intended styling. For the click, I'll wrap the callback in `model.type?.let { ... }`, so a tap on a reward without a type does nothing instead of forwarding null. A test should cover both cases: a typed reward still invokes `onItemSelected` with its type, and an untyped one invokes nothing. It should also check that each availability value renders as intended.